The sign-in callback stub's transaction dispatcher uses meaningless parameter names: i, parcel, parcel2 and i2. A reader cannot easily tell which parcel is the incoming data and which is the reply, or what the two integers are. The parameters should carry names that follow the usual binder convention, so the method reads like the rest of the code base. Behaviour must stay exactly the same.

Right now dispatchTransaction branches on `i` for codes 101, 102 and 103. Each branch reads its parcelables out of `parcel` and calls finishReading on it, then invokes onSignInComplete, onSignOutComplete or onRevokeAccessComplete. Any other code returns false. After the callback, `parcel2.writeNoException()` runs and the method returns true. `i2` is never used. The names hide that `parcel` is the request data, `parcel2` is the reply and the integers are the transaction code and flags. That matters most for the write-no-exception step, because it must target the reply parcel. I'll rename them to code, data, reply and flags, which is the standard onTransact vocabulary.

This is a pure rename. The read order of GoogleSignInAccount then Status for code 101, the finishReading calls, the false return for unknown codes and the reply write all stay the same. I keep the existing comment that the reply write is reached only when the callback returns without throwing. I'm not pulling the duplicated Status reads into a helper, to keep the change trivially reviewable. Similar generic names elsewhere, such as the writeToParcel flags argument in ConnectionRequest, are being cleaned up alongside this. Other stubs probably deserve the same treatment and still need a look. No new test is needed beyond existing coverage; a check that each code reaches the right callback and that unknown codes return false would cover it.